The settings screens, meaning the playlist and guide-source options, the profile picker and the "you" bottom sheet, are being drawn from Java code that calls into the Kotlin Compose bridge. That code expects readable entry points and types that the bridge does not offer yet. The bridge has no way to read a formatted string resource or to set a min/max height. A remembered coroutine scope cannot be used as a settings scope, and a sheet state cannot be treated as a dialog its content can hide. Without these the screens cannot compile or save settings as the user makes them.

Right now the bridge exposes Compose through short, opaque entry points. Sizes has c, d and l for fillMaxWidth, height and width. StringResources has H for a plain string resource, G for setting a node value and D, which does nothing because the composite key hash is set with the other updates. RowPolicies has a for building a rowMeasurePolicy, and Arrangements has a and c, both Arrangement.Start. Those names were enough for the caption and the status row. The new settings and section content lambdas, however, call the bridge by descriptive names: fillWidth, height, stringResource, setValue, endNode and measurePolicy. So the first need is to give those calls something to land on.

For most of these I don't want a second implementation. fillWidth and height delegate to c and d, stringResource to H, setValue to G, endNode to D, and measurePolicy to a. Delegating keeps one behaviour per operation, so the caption and status row and the new screens cannot drift apart. Two things are genuinely missing. The first is heightRange. It wraps heightIn(min.dp, max.dp), and its doc comment says NaN means no bound, so that needs importing heightIn. The second is formattedStringResource. The playlist counts go through R.string.setup_counts with three arguments. I read LocalConfiguration first, as H presumably does, so a configuration change still recomposes, then format with the context's resources.getString(id, *args).

Next are the type relationships the new Kotlin pieces rely on. SettingAction takes a SettingsScope, an interface extending CoroutineScope, and launches its DAO writes there. The Java side hands over the remembered composition scope, so RememberedTaskScope should also implement SettingsScope. It already delegates CoroutineScope to real, so no new members are needed. That also ties each save to the composition's lifetime, which is what I want for "saved as it is made". Likewise the sheet content hides the sheet through DialogState, so SheetController implements it and forwards hide() to SheetState.hide(). Equality stays identity on real, which still matters for remembering.

The profile picker and sheet lay out columns, and the Java code passes the measure policy it gets into column-shaped slots. Rather than add a parallel wrapper type, I'm widening RowPolicy to also implement ColumnPolicy, ColumnMeasurePolicy and RowMeasurePolicy, and it still delegates MeasurePolicy to real. I need to check that those interfaces are marker-like and introduce no abstract members that delegation won't cover. Otherwise the class stops compiling. Arrangements also gains start, top (a VerticalArrangement wrapping Arrangement.Top) and COLUMN as Arrangement.Center. That last name is odd but it is what the picker references, so I'll note its meaning in the object's doc comment.

Edge cases. heightIn with NaN has to really mean unbounded. Dp.Unspecified is NaN-backed, so a NaN float converted through .dp should behave as unspecified, but I'll confirm that. For formatted strings, passing a boxed-Int array through the vararg spread must match the resource's placeholders, or getString throws at runtime. Also, hide() is a suspend call and must run from a coroutine, probably the same remembered scope.

For tests, I want to pin down a few things. The alias entry points should return the same modifier chain as their short counterparts. heightRange with NaN for one side should leave that side unconstrained. formattedStringResource should produce the expected counts text under a test context. A SettingAction launched on the remembered scope should call the right DAO setter for kinds 0, 4, 5 and the fallback. Hiding through SheetController should move the SheetState to hidden.